Several doc comments and one inline comment in DataServiceImpl misstate the nullability of the local lookups. They describe getBrandsFromLocal as returning a non-null entity, say the suspend getSeasonByIDFromLocal returns a non-null SeasonEntity, and claim the quick pick menu callback takes a non-null entity. All of these are actually nullable. The comments should say that a missing id yields null, so callers handle it.

getBrandsFromLocal is declared to return BrandEntity? and passes through whatever itemAttributeRepository.getBrandByIDFromLocal gives it. Its KDoc, though, calls the result non-null and leaves a missing id "up to the repository call". The callback form of getSeasonByIDFromLocal stores the repository result in a SeasonEntity? variable. A comment there says this is oddly nullable because the suspend variant returns non-null. getQuickPickMenuByIDFromLocal's callback is typed (QuickPickMenuEntity?) -> Unit, yet its KDoc says the callback takes a non-null entity. In each case the signatures already admit null, and the comments contradict them, which could lead a caller to skip a null check.

I am only correcting the comments, not the types. Making the types non-null to match the old text would force a throw or a default value when no row matches, and that is a behaviour change for every caller. The brand KDoc should say the result is null when no row has the id. The quick pick KDoc should say both forms pass on the nullable result. The misleading season comment goes away. Whether the repository methods themselves are declared nullable still needs a look. No code behaviour changes, so there is nothing new to test.